The stats screen is the odd one out: it still extends the generic BaseActivity from the commons package, while other screens in the app (such as the ad certify form) extend BaseDeepLinkActivity. It should get the same deep-link handling as those screens, so that opening it from a link behaves consistently.

StatsActivity currently extends com.zenmeren.commons.BaseActivity and implements ResponseCallback plus the two StatFieldView listeners. AdCertifyFormActivity already extends BaseDeepLinkActivity, so the stats screen is probably missing whatever link-entry behaviour that base provides. The fix is to switch the superclass to BaseDeepLinkActivity and keep the interface list as it is. Since nothing else uses the commons BaseActivity import in this class, that import goes too. BaseDeepLinkActivity sits in the same package, so it needs no import. I prefer this over copying deep-link handling into the activity because the shared base is the pattern the other screens already follow.

I still need to check that BaseDeepLinkActivity itself extends BaseActivity, or at least offers every inherited helper StatsActivity calls, such as progress-dialog methods. I also need to check whether it declares abstract methods or lifecycle hooks that clash with StatsActivity's overrides. A test should open the screen through a deep link and then normally, and confirm that statType loads, the fields render, and the chart behaves the same both ways.